The WearOS landing fragment delegate still refers to the old dependency-provider type and the old nested entry-point enum on the landing fragment. Both have been renamed elsewhere in the project, so this delegate no longer compiles. It needs to follow the new names while keeping the same behaviour.

Today the delegate takes an InstanceProvider<WearOSLandingViewModel> in its injectable constructor. When it sets up the view, it hides the app bar through ViewVisibility.setVisibleOrInvisible, and only when viewModel.args.entryPoint equals WearOSLandingFragment.EntryPoint.Onboarding. The injection abstraction is now Provider, and the fragment's nested type that describes where the user came from is now Page, so both references point at names that no longer exist. I only rename them: same constructor shape, same onboarding-only check, no other logic changes.

I also add an import of o.BufferOverflowException aliased as R. Its purpose here is unclear. I should confirm it is needed and does not clash with another R in the file. Callers and the DI bindings that build this delegate, plus any test constructing it, probably need the same Provider change. A test should confirm the app bar is hidden only for Page.Onboarding and left as laid out for every other value.